The test of how the feed and native ad bases handle load errors sits alone in the feed full-video test class. That class is about loading and showing feed ads. Pause-code behaviour is checked everywhere else in the pause-code test, so the rule that decides whether an error limits an ad id ends up tested in two places. I want all pause-code checks in one test, so the rule for the feed and native bases is read beside the rule for banner, interstitial, full-screen and native-express ads. While this area is open, the hand-written reflection and anonymous-callable boilerplate in the neighbouring tests should go.

PauseCodeTest already builds a single proxy listener that stands in for the banner, interstitial, full-screen video and native-express listeners. It records each app-facing error as "app:" plus the code in `ev`, and then checks `config.isAdIdValid` for each id. The feed and native bases (`GdtNativeAd` and `KsExpressFullVideoAdapter`) have their own test method in ZjExpressFeedFullVideoTest. That method sets up its own `AdLoadListener` and its own imports of `AdError`, `ZjSdkConfig` and the adapters. The coverage is fine, but it is in the wrong home. I am moving it, not rewriting it.

Folding it into PauseCodeTest means the proxy also has to implement `ZjExpressFeedFullVideoListener`, because the `KsExpressFullVideoAdapter` constructor takes one. The handler casts the first argument to `ZjAdError`. That holds because the only call I expect on that listener here is the error callback. I reuse the existing `al` adapter listener and the `ev` list so the expected strings keep the same "adapter:id/platform/code" and "app:code" form as the rest of the test. I could keep a second test method with its own listener, but adding a block to the existing method keeps a single `ev` sequence and a single set of `isAdIdValid` assertions to read.

The cases matter more than the plumbing. For the native base, `GdtNativeAd.onNoAD` with 5005 while loading should reach the adapter listener and make "n1" invalid. For the feed base, the comment says ZjSdkConfig's rule reads the sub code from the message, so I pick messages that test that. Id "2" gets 6000 with "sub 106001" and should end up limited. Id "3" gets 10000 with the message "5004" and should stay valid. Id "4" gets 5004 with `isAdLoading` false, so the error should go to the app listener as "app:5004" and not to the adapter, and the id stays valid. The test should assert both the exact event order and the four validity flags (false, false, true, true). That pins the routing by loading state and the message-based rule together.

Once the method is gone from ZjExpressFeedFullVideoTest, its now-unused imports go too. I am also swapping the manual `Field` reflection there and in SdkInitTest for Robolectric's `ReflectionHelpers` against the real classes (`TTAdSdk`, `KsAdSDK`, `AdView`, `BmhSdk`, `GDTADManager`). I am replacing anonymous `Callable`s and callbacks with lambdas in it and DrawCountTaskTest, and ZjDeviceIdTest uses its `app` field instead of a local context. None of that should change behaviour. It only means the assertions no longer depend on class-name strings.